The case-indexed Callable factory that builds subscriptions and streams for several components, among them SleepTimerController's startup tasks, StartLifecycleObserver2 and StartupActionObserver, is currently called ObservableFactory. It needs a distinct name so it no longer occupies that one. Every caller has to keep working exactly as before, with the same source objects and the same case indices. Startup registration must not change in behaviour.

Right now SleepTimerController, once its lifecycle observer and timer listener callback are set up, registers ten startup tasks with startupCoordinator. Each one is an ObservableFactory built with this as the source and one case index, in the order 12 through 18 and then 9, 10 and 11. The factory is a Callable that picks what to build from caseIndex and casts source to whatever type that case expects. It is shared code: StartLifecycleObserver2 schedules case 8 on a TaskRouter, and StartupActionObserver defers case 19 until startup is done. The need is only to free up the ObservableFactory name. Probably something else is meant to use it, though I still have to confirm that. So I am renaming the class and its constructor to ObservableFactory2 and leaving its fields and dispatch alone.

I am renaming instead of adding a second class or wrapping the first, because a wrapper would duplicate the case dispatch and keep both names in use. Every constructor call has to move over at the same time or the build breaks, and I still need to check that no reflection or string reference points at the old name. In this file the case indices and their registration order must not change, because each case casts source to the type that case expects, and a changed index would only show up as a ClassCastException when the task runs. A test should check that startup still registers the same ten tasks in the same order with the same indices.